Registering for search-database download events is not thread-safe. A caller can add a listener while the background search-database job is notifying listeners or clearing them after a run. That can corrupt the listener collection or crash with a concurrent modification error. Listener registration, notification and clearing need to work correctly when they happen on different threads at the same time.

Right now `searchJobListeners` is touched from more than one thread. `addSearchDatabaseJob` adds to it on the caller's thread. The download listener callbacks (`onNothingChanged`, `onError`, `onProgress`) iterate it directly from inside `TWXSearchDBDownloadJob`. The handler clears it after `searchDbDownloadJob.run(collection!!)` returns. None of this is guarded. An add during iteration, or a clear racing an add, can throw ConcurrentModificationException or lose a listener. The collection's declared type probably still needs a look to confirm it is a plain mutable list.

I'll guard every access with `synchronized(searchJobListeners)`. For notification I'll take a snapshot with `toList()` inside the lock and call the listeners outside it. That way a listener that calls back into `addSearchDatabaseJob` won't deadlock, and the lock isn't held during listener code. I could swap in a CopyOnWriteArrayList instead, but locking keeps the existing declaration intact. A known edge case remains: a listener added after a snapshot misses that event but still gets later ones. The risk I see is that it might be cleared before a run covers it, which matches the existing single-run comment. A test should add listeners concurrently while progress events fire and check that nothing throws.